The splash screen code is hard to follow because its names mislead. The general app configuration returned by the config endpoint is held in a type named as if it described a channel. The Firebase server URLs are held in a channel-item type. Callback parameters are called arg0, the config list is CI, a local request is r, and one variable is misspelled generalCongigRequest. I want these renamed so each name says what it holds, with no change in behaviour. Shared helpers that build or return these objects should match, so the naming is consistent across the app.

Right now the splash activity does three network-related jobs. It queries a test channel and shows the decrypted reply in a toast. It reads the list of server URLs under "Conexiones" in Firebase and picks one at random. It fetches the general configuration, decrypts it, copies dozens of fields into prefs and AppConstants, starts an ad SDK, and then either schedules navigation or shows the update layout. The logic is fine, but the names describe something other than what is there. The configuration record is a ChannelInfo, although it holds ad provider, purchase, login and update settings and nothing about a channel beyond a channels URL. Each Firebase server URL is wrapped in a ChannelItem and collected into channelsList. The Volley callbacks take parameters named arg0 for both the String response and the VolleyError, and the parsed config list is called CI.

The cause is only naming, so the fix is renaming. I will call the configuration model GeneralConfig, which matches obtenerConfiguracionGeneral and the "General Config" wording in the existing comment about matching ids. I will call the server wrapper ServerEntry, since all it carries is a URL from the Conexiones node. Locals follow the same idea: channelsList becomes servers, CI becomes configs, the test request r becomes request, generalCongigRequest loses its typo, intent1 becomes intent, and the callback parameters become response and error. The code suggests another option: replace ChannelItem with a plain list of strings, because only getUrl is used here. I am not taking it. That changes structure, not just names, and other code may construct the type. A pure rename keeps this change easy to review.

Behaviour must stay exactly the same. Several details should not move. The Random local inside onDataChange is also named r. It lives in a different method from the renamed request, so it can stay. The serverChosen guard comes before the loop. randInt is clamped to servers.size() - 1. The retry check retryCount <= 5 still runs before the increment, in both the "null" branch and the error listener. The DefaultRetryPolicy arguments stay as they are. In the promo parsing, the split on "]]" must keep its length check, so a missing second part still gives an empty image URL.

Other code has to change with this. AppUtils.obtenerConfiguracionGeneral has to return ArrayList<GeneralConfig> and build GeneralConfig instances. The model classes themselves need renaming. Every other importer of ChannelInfo or ChannelItem still needs a look, and a project-wide search should catch them. While I am renaming, I will also fix the nearby misnamings in other files. In AppUtils, mInterstitalUnityAdsPlacementId becomes mInterstitialUnityAdsPlacementId and pChanel becomes pChannel. In MainActivity, items becomes devices and loginButton becomes facebookLogoutButton, and two comments are corrected so they name showFavorite and the listener that is actually used. In the donation screen, a value misnamed as a name becomes the Facebook id.

Because the types are Java and Kotlin, a missed reference fails the build rather than failing quietly, which is reassuring. String keys are different. Renaming fields must not touch the JSON keys like "Generalid" read in the parser, or the Firebase paths "Conexiones", "url" and the child "url". Those are external contracts.

For tests, a compile across all modules is the first gate. Beyond that, a unit test on obtenerConfiguracionGeneral should feed it a known JSON payload and check that the returned GeneralConfig has the expected config id and a few other fields. For the splash flow, it is worth checking that a config whose id equals AppConstants.configId and whose package name matches leads to navigation, and that a mismatch shows the version layout with the same update URL as before. The server picker should be checked to always return an index within the list for sizes of one and more.